The location permission request in the Bluetooth pairing flow uses a hard-coded request code of 100. The result handler matches results against that code. The request code should come from one shared definition, so the request and the result handling cannot drift apart.

In BluetoothParingViewModel, requestPermission asks for ACCESS_FINE_LOCATION through EasyPermissions with PermissionRequest.Builder and a literal 100. A comment explains that 100 is the value the permission result is matched against. The result handler somewhere else probably compares against its own copy of that number. If either side changes alone, the grant or denial would silently go unhandled. The comment only warns about the coupling and does nothing to enforce it.

The permission UI package probably already defines PERMISSION_REQUEST_CODE for this purpose. I'll import it from com.zenvira.satconnect.ui.permission and pass it to the builder. The comment can go, because the named constant now says what it said. I still need to check that PERMISSION_REQUEST_CODE really equals the value the result callback expects, and that the callback uses the same constant rather than its own literal. A test should confirm that a result arriving with this code is routed to the pairing flow's handler.